The scene-mode (pattern) screens are being moved to idiomatic Kotlin models: the pattern bean should expose plain properties (open state, app list, response pattern, edit/lock flags) and support copying, and list data should move around as read-only lists. The pattern list activity still uses the old accessor style against both the bean and the list adapter, so it no longer fits the new APIs. It should work the same as before: fold, add-app, delete and select mode behave as they do now. This lets the mode list, expiry and switch-on rules be covered by JVM tests.

Today the activity reads the current bean through Java-style accessors: `getAppInfoList()` to decide whether fold is enabled, `getResponsePatternBean()?.isExpire()` to gate the add button, and `setOpen(false)` when folding. The adapter is treated the other way round. The activity uses property syntax on it: `notDelete`, `modeSelectList`, `modeSelectCount`, `canAdd`, and assigns `selectMode`. Once the bean becomes a Kotlin class with real properties and the adapter exposes explicit functions, both styles are wrong. Kotlin does not map explicit `getX()` functions declared in Kotlin to property syntax, and a Kotlin property has no `setOpen` method.

So the bean side becomes property access: `appInfoList`, `responsePatternBean`, and `isOpen = false`. The adapter side becomes calls: `getNotDelete()`, `getModeSelectList()`, `getModeSelectCount()`, `getCanAdd()` and `setSelectMode(true/false)`. The alternative is to turn those adapter accessors into Kotlin properties so the activity could stay as it is. The adapter now defines them as functions, though, and it is simpler to match that than to reshape the adapter again. The head holder already reads the bean as `isEdit`, `isLock`, `isOpen`, `isSelectMode` and `isCheck`, so this screen should read it the same way.

The null handling has to stay as it is. Fold stays enabled only when `appInfoList` is non-null and has at least one `added` entry. A null or all-unadded list still greys it out through `isNullOrEmpty().not()`. For the add button, a missing bean or response pattern still falls back to `false` via `?: false`, so add stays enabled. The add-app click still force-unwraps `appList!!` and passes `mBean`. `PatternAddAppListener.addApp` now takes `PatternBean?`, which matches passing the nullable field directly. Delete still bails out with the same toast when `getNotDelete()` is true, and does nothing on a null or empty selection. `finishSelectMode` and the popup's select-mode callback only change call style, not order.

Collections also change. The view model now hands the activity a read-only list of `PatternBean`, and `dealSearchData` takes a `List<PatternItemBean>`. `bindRecyclerView` should therefore accept `List<PatternBean>` instead of `MutableList`. As far as I can tell it only forwards the list to the adapter's `setData` or to a new adapter. Whether `setData` and the adapter constructor accept a read-only list still needs a look; if either one mutates the list in place, I would copy it there rather than widen the type back. The view model's bean construction switches the `appList =` named argument to `appInfoList =` and passes the two `false` flags positionally. The search-app view model's lists become mutable, because callers apparently mutate them.

Other call sites of the old accessors, such as the adapter itself, the dialogs and the search screen, probably need the same adjustment. I will go through them rather than assume only this file and the head holder touch the bean. `onMsgEvent` still prints `"$count"`. When the adapter is null, that prints "null" exactly as it does today, and I am not changing that here.

A Robolectric test should cover the behaviour this move must keep. With an expired trial mode and a freshly added mode, `requestData` should return a list with the added mode first and the expired one last. A `copy(enabled = true)` of the expired bean sent through `updatePatternInfo` should fail with the mode-expired code and leave the stored mode disabled. Further cases should check that an empty mode name is refused and a named one is added, and that the mode's apps and description round-trip. Together these show that the Kotlin bean's properties and copy semantics carry the same data the screens depend on.